The speed tool lacks a check that a speed picked between the slider's ends exports at the rate the on-screen label shows. A user who slows a clip to a value like 0.625x should get a video whose length matches that label.

The speed tests in VideoToolsTest probably cover only the slider's extremes, so nothing catches a mismatch between the label in tv_speed and the rate actually used on export at an intermediate position. Since no code besides this test is changing, I am adding coverage rather than a fix. I drive the real touch path on demo_3_seek_bar_1: press at 0, then move one pixel at a time until the label reads "0.625x" or the bar's width is reached, then release. I prefer this over setting progress directly because it makes no assumption about how progress maps to a rate. That mapping is exactly what could drift.

If the label never lands on 0.625x, the loop stops at the edge. The explicit label assertion then fails clearly instead of the duration check failing confusingly. A 2-second clip at 0.625x should come out at 3.2 seconds. I allow 0.15 of tolerance for container and frame rounding.